The host-start step in our Robolectric test setup forces Retrofit onto its Android platform by overwriting a private static constant through sun.misc.Unsafe. This depends on Retrofit's private class and field names and on Unsafe being reachable on the test JDK. If either is missing, it throws an AssertionError before every test that starts the host. Host start should stop altering Retrofit's internals and leave Retrofit's own platform choice on the JVM as it is, so the harness stays robust across library and JDK updates.

Right now `HostStart`, after adding the AndroidKeyStore provider and before setting up the Firebase and lifecycle content providers, calls `androidRetrofit()`. That method looks up `retrofit2.Platform.PLATFORM` by reflection, gets `theUnsafe`, and writes a freshly constructed `retrofit2.Platform$Android` into the static field's slot. The aim, per its comment, is that calls get answered on the main thread as on a device, rather than on OkHttp's thread as Retrofit does on the JVM. It turns any `ReflectiveOperationException` into an `AssertionError`, so any drift in Retrofit's private layout fails the whole start.

This trick is tied to names Retrofit does not promise to keep, and to a JDK-internal class. The robust fix is to drop it completely: remove the call in the start sequence, the method and its doc comment, and the now-unused `java.lang.reflect.Field` and `sun.misc.Unsafe` imports. I considered keeping it with a softer failure, such as catching and ignoring the exception. But that would make callback threading silently depend on which Retrofit version is on the classpath, which is worse than a consistent JVM behaviour. The rest of the start sequence stays as it is.

The risk is in tests that quietly relied on Retrofit callbacks arriving on the main looper. After this change those callbacks probably arrive on OkHttp's threads instead. Tests that assert on UI state right after a call may need to wait or idle differently, and I still need to look through them. A test should pin down that host start completes without touching Retrofit. It should also cover that a representative network-backed screen still reaches its expected state once the response is delivered.